In the main activity drawer, two boolean properties are named for things they don't do. The one that reports whether the left drawer is open is called as if it tracked a VBUS connection. The one that reports whether the account list is visible is called as if it decided whether to show a personal-use warning. Readers get misled about the drawer and account-switching logic, so the names should match what the properties actually check.

The public getter `isVbusConnected` returns `drawerLayout.isDrawerOpen(drawerLeft)`, and its doc comment already says it is true while the left drawer is open. The private getter `showPersonalUseWarning` returns whether `accountsList.visibility` is `View.VISIBLE`, and its comment says it is true while the account list replaces the drawer items. The comments are correct and the names are wrong. That matters at the call sites: in the team-driving click listener on the account container, in `refreshDrawerItems`, and in `onDrawerClosed`, a condition that reads "show personal use warning" actually toggles between the account list and the drawer items. I'm renaming them to `isLeftDrawerOpen` and `isAccountListShown`, which say what the comments say. The getter bodies stay as they are, so behaviour does not change.

The private property is simple: its three uses are all in this class, so I update each one. `isVbusConnected` is public, so other classes or fragments probably read it through the activity. I still need to search the project for references and update them, or the build will break. I should also check that no real VBUS-connection flag elsewhere relies on this name. Since nothing changes at runtime, compiling cleanly is the main check. Any existing drawer or account-list UI tests should still pass unchanged.